When an unmatched 275 attachment is matched to an EWV claim (receiver 84146), the attachment row written to ewv.ewv_claims_attachment does not keep the 275's TRN02 trace number. When the claim key has no erepos rows, the caller gets an unexpected failure instead of the normal "Could not find matching information associated with provided Claim ID." not-found error. Both should behave correctly.

In getClaimAttachInfoFromEreposAndArs, the erepos rows for the claim key are loaded, and then getEreposClaimSup(ereposInfo.get(0)) is called right away. The debug lines also read row 0. All of this happens before the guard that checks for an empty list or a missing CLM01 or NM109. So when erepos has no rows for the key, get(0) fails before the guard can throw the GenericException with "Could not find matching information associated with provided Claim ID." and HttpStatus.NOT_FOUND. I'll move the supplemental lookup and the debug logging below that guard, so the guard decides first.

The trace number problem sits in saveAndAssignInfo. It copies the trace number from the passed-in result. That result is the fresh object created at the start of getClaimAttachInfoFromEreposAndArs, and nothing ever fills it in. The TRN02 is read and logged, but it never reaches result. I'll set result's TRN02 from traceNumber.getTrn02() right after logging it, and update the method comment to match. This is simpler than passing the trace number as a new parameter. One thing to watch: traceNumber is already dereferenced by the debug line before the later null check, so my call adds no new null risk.

The test should point erepos at receiver 84146, match attachment 70 with LX 7001 to the PDI, and check the EWV row "CK1 7001 TRACE-7001" and the ARS transaction. It should then change the EWV claim key to one erepos doesn't know and assert the not-found message.